When a new scene is set, or the current one cleaned, from another thread while the GL thread is drawing, the old scene and the shared shader programs can be released in the middle of a frame. The render thread may then draw a released scene or use a released shader program. Releasing should wait until the frame being drawn ends.

Today setScene calls cleanOldScene, which releases the previous scene and the shared shader programs, and then installs the new scene with the same ShadersHelper. cleanScene releases state too. Neither one coordinates with onDrawFrame, which runs on the GL thread. A caller on the UI thread can therefore free textures or programs while a draw call is using them. The simplest fix is to make setScene, cleanScene and onDrawFrame synchronized on the renderer. A release then happens only between frames, and a frame never starts halfway through a swap. Because onDrawFrame already returns early when the renderer is inactive, holding the lock there costs little. I need to check that nothing called under the lock calls back into a path that waits on the GL thread, since that would deadlock.

The test should draw with a probe whose draw parks for a while. While it is parked, setScene or cleanScene runs from another thread, and the test asserts that cleanAllTextures is called only after draw has finished. Separately, a video whose effect is neither CHROMA_KEY nor LUMA_KEY should now fall back to the plain video shader and still initialise its texture.